The gzip and un-gzip helpers that the editor state saver uses to compress and restore the serialized document are called as free functions taking a string. They would read more naturally as extension calls on the string. The saved-state format must not change, so existing saved states keep loading.

StateSaver serializes the ProseMirror doc with toJSONWithId(), turns it into a string, and passes it to gzip() before storing it in ParcellableEditorState. On restore, when value.doc is not empty, it passes the stored string to unGzip() and then to JSON.parseToJsonElement. Both helpers are free functions that take the string as an argument. I want them as String extensions, so the calls become serializedDoc.gzip() and value.doc.unGzip(). That is easier to read and matches how the rest of the chain is written.

This is not only a call-site change. The helpers' declarations probably change in another file, and every other caller of gzip or unGzip needs the same update, so I have to search the project for them. The encoding itself must stay byte-for-byte the same, or previously saved states stop restoring. A test should round-trip a document through gzip and then unGzip and get the original back, including empty and non-ASCII content.